The progress-display modes on RequestSender have opaque names (TYPE_1, TYPE_2, TYPE_3). Callers can't tell from reading whether a request shows a modal dialog, a GIF overlay or nothing. Those constants should get descriptive names so call sites read clearly and the wrong mode is harder to pick.

Right now loadArticles in this fragment starts `type` at RequestSender.TYPE_1 and switches to TYPE_3 for codes 2 and 3, the refresh and next-page loads. The method comment repeats the bare name. The meaning is spelled out in HttpPostTask's onPreExecute: TYPE_1 creates a progress dialog, TYPE_2 a GIF loading view, and anything else shows nothing. So every caller has to know that mapping to read its own code. I'll rename the constants after what they do: PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE. I'm not adding an enum, because callers pass plain ints through sendRequest and loadBills signatures, and those should stay as they are.

This is a pure rename, so the integer values and the branching in loadArticles stay the same. The dialog default still covers any other code. I need to update every call site across the activities and fragments, plus the comments that mention the old names, including the Chinese doc on HttpPostTask. Any leftover TYPE_ reference would fail to compile, which makes the build the real check. A behavioural test, if I add one, should pin down that the first load still shows the dialog and that refresh and load-more show nothing.